Several activities carry leftover AtomicBoolean code that does nothing. Some constructors create an AtomicBoolean and throw it away, and some fields are never read. This clutters the classes and misleads readers. The dead code should go, with no change in behaviour.

In MagicFluids3DWatchFaceFAQs, the public no-arg constructor's only statement is `new AtomicBoolean(false);`. Nothing stores or reads that object, so the constructor does nothing useful. Its only purpose seems to be keeping the `java.util.concurrent.atomic.AtomicBoolean` import in use. The same pattern appears in FrameGuide, FirstTimeGuide, DeviceList and MoreOptions. Home and FirstTime also have a `consentCollected` field, and WatchGuides has `nativeLoaded`. Those fields probably have no readers, which I still need to confirm in each file before deleting them.

I'll delete each constructor outright rather than leave an empty one. Without it, Java supplies the implicit public no-arg constructor that Android needs to instantiate activities, so the class behaves the same. Each now-unused import goes too. The main risk is missing a remaining reference, so a compile of the whole module is the real check. A basic launch of each activity confirms instantiation still works.